When the remote sends a locked focus point while the camera screen is open, the preview's AE/AF mask does not show the lock. The marker stays where it was, and its state does not say the focus is locked, so the phone shows something different from what the camera was told to do. The mask should follow every focus or exposure request: its AE and AF points should move, and its lock state should change, whether the request comes from the remote or from a touch. The regression test should cover the remote focus point as well as remote zoom.

Today `CameraView.applySettings(AfModeRequest)` only forwards the request to `session`, and only when a session exists. The `MaskAeAf` behind `mask.getMaskAeAf()` holds the points and the `AeAfType` that the preview draws and that `getMaskAeAf()` reports. Nothing in this path touches it. So a remote lock reaches the camera's focus settings but never reaches the mask. If there is no session yet, the request is dropped entirely.

I want to update the mask inside `applySettings` and not in the remote handling code, because this method is the one place every `AfModeRequest` passes through. Putting the update here keeps the mask consistent for any caller, not just the remote. A request may carry only part of the state, so I copy `aePoint`, `afPoint` and `aeAfType` only when each is non-null. That way a request that changes only the type does not wipe the points, and one that only moves a point does not reset the lock. Writing the mask before the `session != null` check also means the marker still reflects the request when no session is open. I should still check whether that state then matches what the session gets once it opens. I also need to confirm that `MaskAeAf.set` is the right way to change the type and that it redraws or notifies as the mask expects.

In the Robolectric test I rename the case to cover both zoom and focus point. It sends zoom `3f` and a locked point at (0.5, 0.5) through the remote data source, then idles the looper. It checks three things: `getPreviewWt()` is still 3; `getMaskAeAf()` reports `AF_LOCK`; and `options.focusArea()` holds `PointF(0.5f, 0.5f)`. That last value is probably set along the existing request path, which I should confirm.